The DAO action that clears the BmiHistory table is typed against opaque, unclear names (kc.b_2 and kc.d_2) for its connection and statement. It should be expressed in terms of the real androidx.sqlite connection and statement types, like the other DAO lambdas, so the code reads clearly and type-checks against the library API.

Today DeleteBmiHistoryAction is a function object from kc.b_2 to Unit. It prepares "DELETE FROM BmiHistory" through K1 and runs it with F1 inside a try/finally. There is no WHERE clause, so every row goes, and an empty table is not an error. The connection and statement types have unclear names that say nothing about what they are. They correspond to androidx.sqlite's SQLiteConnection and SQLiteStatement. The same retyping is going on across the sibling DAO lambdas and the migrations.

I'll import SQLiteConnection and SQLiteStatement, retype the implemented function type, the invoke parameter and the _stmt local, and leave the SQL and the try/finally body alone. The K1 and F1 calls stay as they are for now. Whether those names still resolve against the androidx types is something I still need to check. This is a type-level change only, so behaviour should stay the same: a test can insert rows, invoke the action, and assert that the table ends up empty, and that calling it on an empty table does not throw.